The program page's tests stop at playing, pausing, skipping, praising and commenting. They also check that a paid album stays unbought. Several things a listener does on that page are not exercised at all:

- reporting someone else's comment,
- buying a paid album, either with enough gold or without it (which should lead to the recharge page),
- copying the share text,
- the album page showing each program's length.

These are everyday paths, and a regression in any of them would go unnoticed. The tests should drive each one through the screens a listener uses and check the visible outcome.

The test class already signs a listener in, opens a program of an album through `JumpUtil.openProgram`, and drives the page with `session.tap` and `session.settle`. For album 102 it opens the special page, finds the program title "末班地铁", and confirms through `ProgramRepository` that the album is paid, not bought, and has a `curBuyNum` of 0. Nothing touches reporting, buying, the recharge redirect or the share text. The album page is only checked for a title, not for the length shown beside it. The class comment also describes only the current scope, so it needs rewording to match.

For the album page I extend the existing assertion so it also finds "20:04". A length rendered wrongly then fails the same test that already opens album 102, and I don't need a second setup. The assertions about the album being paid and unbought stay as they are. Each test probably starts from fresh server state, so a purchase in another test should not leak into this one. That is worth a quick look.

Reporting goes through the UI: sign in as 13800000001, open program 1001 of album 101, then tap "更多", "举报" and the reason "人身攻击". The report is sent in the background, so I call `session.waitBackground()` before reading the result. I check for the toast "举报成功" through `ShadowToast` rather than calling a report API directly. The point is that the menu chain is wired up end to end.

Buying has two branches, and I cover both in one test so the contrast is explicit. First, sign in as 13800000003, who has no gold, and open program 1003 of paid album 102. The buy sheet appears on its own there. Tapping "确定" and waiting on background work should leave `ChargeActivity` on top. Second, sign in as 13800000001, who has 120 gold, and go through the album page instead: "购买专辑" then "确定". That should show "购买成功". I also confirm with `getSpecialPage(102L).info.isBuy` that the purchase actually persisted, not just that a toast appeared. Entering by the album page in the second half also covers the second way into the buy sheet.

For sharing I tap "share_more" and then "复制", then read the primary clip from the `ClipboardManager`. I read the clipboard rather than the share chooser intent because it is simpler and the same text goes to both. I only assert that the text starts with "第1期 失眠的夜晚 ". Whatever follows the title is probably a link that may change, and pinning it would make the test brittle. I pass the text as the assertion message so a failure shows what was actually copied.

The swipe player test has to change in step with this. It currently taps "确定" on a paid album's buy sheet and asserts the album stays unbought, then backs out. With a gold-holding listener that tap now buys the album, so that test should assert `isBuy` and drop the `back()`, since the sheet closes itself. It also gains a report case through "iv_top_right", which I'll keep consistent with the toast text checked here. The new ProgramPageTest additions need the `ClipboardManager`, `ChargeActivity`, `ShadowToast` and `UserApi` imports.